When the login screen opens, whether the user has already agreed to the terms is checked before the web-auth URL has arrived. That answer gets lost, so the login flow misbehaves. The agreement should be checked against the loaded state so that later steps see the right answer.

Right now the OnceEffect calls actions.getAidUrl() and then actions.checkAgreed() back to back. getAidUrl does its work inside a block that sets loading, awaits authRepository.getAidUrl() through exceptionMapper, and then calls setResult. So checkAgreed probably runs before the URL result is in the state. There is nothing yet for it to mark, and setResult probably overwrites whatever it wrote. I could try to sequence the two calls in the effect or merge the results somehow. It is simpler to call checkAgreed right after setResult inside getAidUrl and drop it from OnceEffect. That makes the order explicit, and I'll update the comment to match.

I still need to look at what checkAgreed does with a failed result, since it will now run after errors too. A UI test should cover the case where the box is not ticked. It waits for the "利用規約ページへ" text, navigates to the on-finish route, clicks "ログイン・新規登録", and expects the account-not-created message to appear.